When two players fell trees at the same time, their axes can lose the wrong amount of durability, because the count of broken logs is shared across all tree-felling jobs. Separately, breaking a tree in a world with no WorldGuard region data throws an error instead of just treating it as outside any region. Both should behave correctly.

Right now `brokenCount` is a field on the `BreakTree` listener. One listener instance probably handles every block break, so each `BukkitRunnable` that `BreakTreeEvent` starts adds to the same counter. When two felling jobs overlap, one job's `changeDurability(player, brokenCount)` charges its player for the other job's logs too, and then it resets the counter to zero under the other job. I'll make the counter a field of the anonymous runnable so each job counts only its own logs. While there, I'll call `this.cancel()` before `changeDurability`, so the task stops being rescheduled even if the durability update throws.

In `IsWorldGuardRegion`, the region container's `get(...)` can return null, probably for worlds that WorldGuard does not manage, and the code then calls `getApplicableRegions` on it. I'll return false in that case. Tests should check that the drop count for one fell stays correct, and that a world with no region manager does not throw.